The sales management screen never shows sales: the load job it starts does nothing, so the list stays empty whatever days or search are chosen. It also assumes the catalogue config is always there when it sets the currency symbol. The screen should list the chosen days' sales that match the search text (receipt, invoice, customer or cashier). While online it should merge the server's receipts with this till's not-yet-uploaded sales, and when offline it should show all local sales. It should say clearly when there are none, and the currency symbol should fall back to a default if no config exists.

Today the load method only sets the phase to EmptyTransferKind and then launches an empty coroutine into loadJob. Nothing is fetched, and serverRows never fills. In init, the currency collector reads config.currencySymbol directly, but the config flow can probably emit null before setup, so I use config?.currencySymbol and fall back to "$". For the load, I build one params map from the state's query, from and to, under the keys "q", "start_date" and "end_date". I call repo.querySales for local rows and repo.searchReceipts only when state.online is true. A local row whose id is negative has no server id yet; the repository maps it to -localId. When server results exist, I add only those local rows so synced sales are not listed twice. When server is null I keep every local row. The merged rows sort by date descending. An empty result gives EmptyState("No sales on these days."), otherwise EmptyValue.

I also need a public search(query) that stores the query in state and pushes it to searchQuery, which I expect is debounced elsewhere. That collector still needs a check that it actually re-runs the load. Whether searchReceipts returns null when the server fails, and so falls back to all local rows, also needs a look. Tests should cover three things. Online, a synced local duplicate must be dropped. Offline, all local rows must appear. An empty result must set the empty message.